Saving a bitmap to the gallery on newer Android versions can fail partway: the stream may not open, or compression may throw. When that happens, an empty pending image entry stays in MediaStore. The bitmap also isn't always released, and an exception can escape instead of the method returning false. A failed save should leave nothing behind and report failure cleanly.

In the MediaStore path, AlbumSaver inserts a row, then calls openOutputStream(uri) and compresses into it. If openOutputStream returns null, the method returns false right away. That leaves the inserted row behind, still pending, and bitmap.recycle() is never reached. If opening or compress throws, the exception goes up to the caller. That has the same result: an orphaned row and a bitmap that is not recycled. The success case works fine. It only recycles and then clears IS_PENDING.

I want to wrap the open-and-compress step in a try/catch. The catch logs the exception and yields null, and recycle goes in a finally so it runs on every path. Then I check the result. If it's null, I delete the inserted uri and return false. One detail: compress returning false still counts as non-null here. That means a compress that reports failure gets finalized anyway, so that case probably deserves a look. Tests should force openOutputStream to return null and to throw, then check that the uri is deleted, the method returns false, and the bitmap is recycled.